Clean up static-analysis warnings across the scanner code without changing behaviour. In ScannerUtils.toByteArray, there is stray spacing in the method signature, and a local variable exists only to be returned. Fixing these small code-quality complaints keeps the codebase tidy and the analyzer reports useful.

In ScannerUtils, toByteArray draws the image into a TYPE_INT_RGB BufferedImage, writes it into baos, and wraps any failure in an IOException with the Turkish message. It then copies baos.toByteArray() into a local imageInByte that is used only by the return on the next line. There is also a double space between static and byte[] in the signature. Neither affects behaviour. I can return baos.toByteArray() directly and normalise the signature spacing. This produces the same array, and the exception path and message stay as they are.

The same sweep covers HvlTwainManager. There I replace the deprecated new Double and new Boolean with parseDouble and parseBoolean, simplify guiEnabled == false to !guiEnabled, and drop catch blocks that only rethrow, while keeping the finally block that calls releaseResources. None of this needs new tests. Existing tests for toByteArray should still pass, and I only need to confirm it still returns a non-empty array for a valid image.